The service locator still builds my-orders wiring from the old `orders` package and passes local storage to the account local data source, even though orders now live in a restructured module and the account data source no longer takes that argument. The locator should compile against the current classes again.

The locator imports `MyOrdersApi` and `MyOrdersDataSourceImpl` from `orders`. The orders code has probably moved into a `myorders.data` package, where the implementation is now called `MyOrdersRemoteDataSource`. I could rename every use site in the locator, but an import alias that maps `MyOrdersRemoteDataSource` to the old `MyOrdersDataSourceImpl` name leaves the existing wiring untouched. That keeps this file's change small, at the cost of a name that no longer matches the class. I still need to check that the new class's constructor takes the same arguments the locator passes today.

In the lazily created `_accountLocalDataSource`, `AccountLocalDataSourceImpl` currently receives `dataBase` and `DataModule.accessors.localStorage()`. Its constructor probably takes only the database now, so I drop the second argument and leave the null-check initialisation as it is. I should look for other places that construct it with local storage. A test that resolves both the orders data source and the account local data source from the locator would confirm the wiring builds.